When device registration fails, for example on a device without the GCM service, the registrar is stuck. Every later register() call does nothing and never answers the listener. A failed registration should be retried on the next register() and should report again. Otherwise the app can never recover its device id.

RegistrationTask.run only does work when gcmInstance is null. It assigns gcmInstance from com.google.android.gms.a.a.a(context) before trying to register. When anything in that block throws, the catch calls listener.onDeviceIdReceived("") and prints the stack trace, but gcmInstance is probably already non-null by then. Every later task therefore skips the whole block, and the listener is never called again. One failure makes registration dead for good. The fix is to reset gcmInstance to null in the catch, so the next task starts over. I also need to update the comment at the top of run so it says only a success makes later tasks do nothing, and that a null lookup still never calls the listener.

I prefer this to a separate "succeeded" flag because gcmInstance already serves as that guard. Clearing it keeps the single condition meaningful. A test should build a DeviceRegistrar where registration fails and wait for the first answer. It should then call register() again and see a second answer arrive, rather than silence.